The prescription-writing tests in OpenRxJobsTest walk the flows but barely check what the screens show. Three cases go unchecked. The review screen could drop an herb's amount and unit, such as "6克". The drug search could leave out the unit price line, "单价：16.8元/盒". The history picker could list the draft being written as if it were a past prescription. A doctor relies on all three when writing a prescription, so the tests should fail when any of them regresses, not only when a flow breaks outright.

Right now the review test only waits for the total "24.00" and then checks that the submit button is visible. The search test waits for "氯雷他定片" and clicks it. The history test waits for a row reading "黄芪 9克" and picks it. None of them checks the details a doctor reads before acting.

I want these checks to sit inside the existing flows rather than in separate tests, because the setup (session, diag, herbs, drugs) is already in place there. On the review screen, after the money shows up, I assert that review_rx_fl also has a row showing "6克". In the search list, I assert a row showing "单价：16.8元/盒" once the drug is found, before the click. Both reuse rowShowing, so they match on visible text the same way the surrounding waits do.

The history case takes more care. The draft in progress might appear as a row too, and matching on "黄芪 9克" can't tell a draft from a past prescription. So I count the children of history[0]'s recyclerview that carry an R.id.rx_template_time view, which only a real prescription row should have, and assert the count is exactly 1. That count depends on children being laid out. The preceding until already confirms the history row is present, so the children should be attached. Probably only the one seeded prescription exists in this test's data; if other tests add prescriptions for the same doctor, the count would need revisiting. Whether the app code needs changes to pass this still needs a look.